When a subscription status message arrives through push messaging, the app parses the currentStatus payload and then throws the result away, so the stored subscriptions never change. The parsed list should replace the locally stored subscriptions, so that observers see the server's current status.

Right now SubscriptionMessageService calls gson.fromJson on the currentStatus string and drops the returned SubscriptionStatusList. Malformed JSON is already caught as JsonSyntaxException so one bad payload can't crash the service, and that should stay. The gap is that nothing persists the result. DataRepository already receives a LocalDataSource, but only as a constructor parameter, not as a property, so its methods can't use it. I'll make it a private val and add a repository method that takes the nullable parsed list and passes its subscriptions to localDataSource.updateSubscriptions.

Gson can return null for an empty payload, and the subscriptions field may also be null, so I'll use safe calls and do nothing in either case rather than clearing what is stored. The service keeps working through the repository instead of touching the local source directly, which keeps storage behind one entry point. A test should observe the repository's subscriptions LiveData, deliver a valid message and check that the list updates, then deliver bad JSON and check that nothing crashes and nothing changes.